The schedule tests in ScheduleTest are named and described with job codes J7 to J13: the class comment lists "Jobs J7-J13", each test method begins with a prefix such as j7 or j12, and a section comment says "Rules the jobs rest on." These codes mean nothing to someone reading the test file or a test report on their own. I want the class comment, the test names and that section comment to describe only the behaviour under test, so each test name reads as a plain statement of what the app does.

ScheduleTest holds a group of tests that run from MainActivity after a real login and a content load of the open conference. They cover the day pages of the schedule, the track label and dropdown, event details, favourite stars, votes, feedback and speakers. The class Javadoc introduces them as "Jobs J7-J13", and each method name carries a matching prefix: j7ScheduleShowsOnePagePerDayWithEventsInTimeOrder, j8TrackLabelAndDropdownOpenTheTrackInItsColour, and so on through j13SpeakersListAndDetailsWithSessions. Under them, the comment "Rules the jobs rest on." opens the section of smaller rule tests, such as dayPagesComeFromEventDaysAndTodayIsShownWhileTheConferenceRuns.

The trouble is that the numbers point to an outside list that the code does not carry. The rest of each name already says what is being checked, so the prefix adds noise without explaining anything. It also ties the names to an ordering, which is probably why the numbers exist. JUnit 4 does not promise to run methods in name order unless FixMethodOrder asks for it, and each test sets up its own state in the setup method, so dropping the prefix should not change behaviour. I should still check the top of the class for a FixMethodOrder annotation. If one is there, alphabetical order would shift once the prefixes go.

I will remove the prefixes rather than swap them for another scheme such as a category word. The remaining camel-case sentence is already the best description, and it matches how the rule tests further down are named. The Javadoc becomes a plain list of the areas covered: schedule, track filter, event details, favourites, vote, feedback and speakers. The section comment becomes "Rules the cases above rest on." so that it still separates the end-to-end cases from the rules without speaking of jobs. The test bodies stay exactly as they are. The assertions, the TestSupport calls and the expected strings and counts do not change.

Beyond this file, I need to search the project for any reference to these method names or to the J7 to J13 codes. Possible places are a test suite class, a Gradle filter naming a specific method, a CI script, or a README that maps jobs to tests. I do not know that any of these exist, but a stale method name in a filter would quietly run nothing, so it is worth a grep. Other test files may use the same j-number style for other jobs. That is outside this change, but it is worth a look so the naming stays consistent.

No new test is needed, because this is only a rename. To verify it, I will run the ScheduleTest class and confirm that the same seven renamed cases and the rule tests are all found and pass, with the same number of tests reported as before. That shows no method was lost or made ambiguous by the rename.